For profit tasks, the progress value collapses to 1 as soon as the goal is reached. Anything that reads or shows that progress then reports a meaningless figure. Progress should keep the real profit value once the goal is met, and the near-expiry completion check should still finish the task correctly.

In getTaskValue, the Task_Type_Profit branch assigns taskPro = add every time it runs. When that reaches Quest.datas[id].GoalValue, it overwrites taskPro with 1 as a "goal reached" marker. The expiry logic uses this marker: when remainHour() is under 24, the check taskPro > 0 decides between finish() and unFInish(). The trouble is that 1 is not a real profit amount. It hides the actual progress, and it can even drop below the previous value. Also, a later update with a lower add would clear the marker, and any positive profit at all passes the > 0 test even when the goal was never met.

My plan is to stop using a marker and keep real values. I will only overwrite taskPro while it is still below GoalValue, so once the goal is reached it stays there. The expiry branch will then compare taskPro >= Quest.datas[taskId].GoalValue directly. Keeping a separate boolean would also work, but it adds state that has to be persisted. Note the index is taskId in one method and id in the other, so I need to confirm both refer to the same quest entry. Tests should check three things: progress keeps the real value after the goal is hit, a later lower add does not undo completion, and a partial positive profit near expiry fails instead of finishing.